ClearLoadingHandler, the suspend body in the vehicle actions view model that pushes LoadingCleared into dialogState, does not build as Java. It assigns a field before calling super, references Unit and coroutine types under package names that do not resolve, and updates dialogState through a call whose meaning is unclear. It should compile against the standard Kotlin runtime and coroutine classes, and its behaviour should stay the same.

Right now the handler imports Unit, Continuation and SuspendLambda from the packages ag, coroutines and hg. It returns Unit.a, implements a raw Function1, and its constructor stores this$0 before calling super(1, completion). Java rejects a statement ahead of the super call. The odd package names are unclear and very likely do not resolve. I'm moving the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and using Unit.INSTANCE. I'm declaring Function1<Object, Object> in place of the raw Function1, and putting super first in the constructor. The sibling handlers ClearDialogHandler, ClearErrorHandler, PauseStateEnabledHandler and ContinueRideResultHandler need the same treatment. I should handle them together so the package compiles as a unit.

For the state write, dialogState.p(null, loadingCleared) looks like a compare-and-set with a null "expect" argument. I'll express it as dialogState.setValue(loadingCleared), which is the plain write the comment describes. I'm assuming dialogState is a mutable state flow in the view model. I still need to confirm that the field type exposes setValue, because another file may declare it.

invoke deliberately ignores what invokeSuspend returns and always gives back Unit, and I'm keeping that. A test should check that running the handler leaves dialogState holding LoadingCleared.INSTANCE and that invoke returns Unit.INSTANCE.